After a download finishes, or when the file is already present, FileDownload hands the file to a method named for installing it. What that method actually does is open the file for reading. The misleading name and the "install" comment confuse anyone maintaining the download flow, so the naming should match what really happens.

The private method installfile() builds an intent from ReadUtil.getPdfFileIntent(saveFileName) and launches it. So it opens the downloaded file in a reader and installs nothing. It is called in two places. One is the else branch that runs when the download is skipped. The other is the DOWN_OVER case in the handler, which opens the file and then cancels downloadDialog. The comment in the download loop also says completion "notifies install". The name probably dates from an APK-update pattern that no longer applies.

I want a pure rename to openFile(), plus a fix to that Chinese comment so it says the file gets opened. There is no behaviour change: the order of opening and then dismissing the dialog stays the same. Since the method is private, both call sites inside this class are the only ones to update. There is no new logic to test. A build check, plus confirming that a finished download still opens the PDF, is enough.